When the app is opened through a wsale:// deep link, for example one that asks the main screen to select a tab, the splash screen should follow the link to that page. It should not fall into the usual login flow. This matters for users who tap links from outside the app and expect to land where the link points. The splash test suite needs a test that pins this down. The test should cover the case where the user has already agreed to the privacy terms and the upgrade dialog is dismissed first.

The splash tests already cover several startup cases. There is the privacy dialog, and there is the upgrade dialog that appears when the user has already agreed (the login_user_agreed preference). Every path after that heads toward LoginActivity. Nothing checks what happens when the splash is started by an ACTION_VIEW intent with a wsale:// URI. A deep link such as wsale://main/module?target=tabSelect&params=… should end in MainActivity with the target carried along. Without a test, a regression that sends such a launch to login would go unnoticed.

AppDriver.launch() probably starts the splash with a plain intent. That is why I build the activity myself with Robolectric.buildActivity, using an intent that has the URI set and the class pointed at SplashActivity. Going through AppDriver would hide the data I need to pass. I set the agreement flag first so the privacy dialog stays out of the way. Then I wait for the upgrade dialog and press tv_cancel, so startup goes on the way it would for a user who skips the upgrade. I still need to confirm that the cancel id lives in com.lorsato.common.R.

Routing may happen asynchronously, so I wait until peekNextStartedActivity returns something and only then take the started intent. The test should check three things. The component is MainActivity, not LoginActivity. The "target" extra is "tabSelect", which shows the query parameters were passed through. The splash is finishing, so back does not return to it. I leave the params extra unasserted for now, because its exact extra key and decoding depend on how the router forwards JSON.